The download dialog and other callers need a simple way to download several files at once through the file-name helper, with progress and completion reported back. Today the helper only names files, so batch downloads cannot be started from it, and Java callers such as DownloadDialogVM have no static entry point to call.

The helper is an `object` with `@JvmStatic` functions such as `generateFileName`, which derives a name from the URL's last path segment. It has no download entry point. `DownloadDialogVM` is being changed to call `FileNameHelper.downloadFiles(activity, list, callback)` directly as a static method, with a list of `DownloadItem` and a `MultipleDownloadCallback` that reports `onProgress`, `onComplete` and `onError`. I add `downloadFiles` as a thin `@JvmStatic` wrapper around `DownLoadAndroidQUtils.multipleDownloadFile`. I pass it a mutable copy of the list because that utility probably takes a mutable list, and this way the caller's list is never touched. I also add `downloadImages` for callers that only have URL strings and a type. It maps each URL into a `DownloadItem` and hands off to `downloadFiles`, so there is only one download path instead of two.

The `activity` parameter is not used yet. I keep it so the Java call site matches and so permission handling can be added later. Probably the new `PermissionHelper` will fit in there, but that needs a look. A test should check three things. First, `downloadImages` builds one item per URL with the given type. Second, `downloadFiles` hands the full list to the utility. Third, an empty list still reaches the utility without crashing.